The fragments identify their backend services with bare numbers, such as 1612 for the traffic road list, 1610 for road segments, 1641 for all cities, 1631 for menu items, 1693 for home personalization and 301 for news. These numbers appear in register calls, unRegister calls, switch cases and if checks, often with a (short) cast. Nothing ties them together or says what they mean. A typo or a changed id would silently break routing of responses. The ids should come from one shared, named definition that every fragment uses.

In the traffic roads fragment, sendMainScreenReq registers with TrafficRoadsController under (short) 1612. The district request path registers under the same id. update switches on case 1612, and the error handler also switches on case 1612. All four places have to agree, or a reply is dropped or goes to the wrong branch. The literal says nothing about what service it is. The same pattern repeats in the segment, start, menu items, home and news fragments.

I will use named constants in com.talvotro.common.constant.ConstantsApplication, such as SERVICEID_RETRIEVE_ROAD_LIST, SERVICEID_RETRIEVE_ROAD_SEGMENT, SERVICEID_ALL_CITIES, SERVICEID_MENU_ITEMS, SERVICEID_HOME_PERSONALIZATION and SERVICEID_NEWS_ALL. Each fragment imports the class and refers to the constants. A per-fragment private constant would only move the duplication around. The requesting side and the controllers probably need the same ids, so one shared class fits better. The main edge case is the switch statements: a case label must be a compile-time constant, so the fields must be static final primitives initialised with literals. They should probably be declared short so the (short) casts can go and register still gets a short argument. The comments that still mention 1610, 1641, 1631 and 301 should stay accurate, so each constant must keep exactly the value it replaces.

Other fragments that use these ids probably need the same treatment. That still needs a look across the project. A test should check that each constant equals its old literal, for example SERVICEID_RETRIEVE_ROAD_LIST is 1612. It should also check that a response registered under the constant still reaches the matching update branch.